When the media store cannot take the ringtone, setting a song as ringtone misbehaves. If the media store refuses to create a row, or creates one but the audio cannot be copied into it, the app either breaks or quietly carries on as if it worked. It may even point the phone's ringtone at an empty or missing entry. In both cases the user should see the "Set Ringtone Fail" tip, and the device's default ringtone should stay unchanged. A test should cover both failures.

In RingtoneLogic, `resolver.insert` can return null. The code then passes that null to `getFilePathFromContentUri` and calls `Uri.parse(path)` without checking it. The copy step catches `FileNotFoundException` and `IOException` and only prints the stack trace, so a failed copy still leads on to `setActualDefaultRingtoneUri`. That leaves a row whose file never got the audio. Further down, `currentRingtoneUri` stays null whenever the query, delete or insert threw. Even so, it is handed to `setActualDefaultRingtoneUri`, and the success toast is shown anyway. The fix is to stop at each point: a null insert result, a failed copy, and a null final uri. Each one shows "Set Ringtone Fail" and returns before anything is set. I would rather do that than keep going with a partial state.

I'll turn the copy into try-with-resources so both streams close on failure. I'll also guard `Uri.parse` against a null path. While I'm there, I'll close the cursor once the delete id is read, and derive the MIUI directory from `miuiFile.getParentFile()` instead of splitting on ".mp3".

In the test, the fake `Media` provider gets two switches. `noRow` makes `insert` return null. `noCopy` makes `openFile` throw `FileNotFoundException`, which is what `openOutputStream` will run into. The test first clicks the ringtone button with only the copy failing and waits for the fail toast. It then resets the toast, also turns off the row, clicks again and waits once more. At the end it asserts that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is still null, so neither path set a ringtone.